The audio mini-player view's public API reads oddly and is awkward to call from Java. Its dark-mode entry point is named like an event callback, not a setter. Its stop-listener registration takes a Kotlin function type, so Java callers must return `Unit.INSTANCE`. Callers should instead get a clear setter-style dark-mode method and a stop listener that accepts a plain Java functional interface.

`AudioSharedMinifiedView.onDarkModeChange` recolours the view's own parts and an overlay that it looks up by id in the activity. It then forwards the mode to `playerFragment?.setDarkMode`. The name reads like an event hook, though callers use it as a setter. I want the view to own the name `setDarkMode`. The fragment's method is being renamed to `applyDarkMode`, so I need to confirm that rename lands in the fragment class. Every caller of `onDarkModeChange` has to move to the new name. The log line still prints "onDarkModeChange". I'll leave it alone for now, though it will read slightly stale.

`setOnStopListener` takes `() -> Unit`, which forces Java callers into `Unit.INSTANCE` boilerplate. I could add `@JvmName` or a custom fun interface. `Runnable` is simpler, and Kotlin callers keep lambda syntax through SAM conversion. I'll keep the existing `onStopAudioPlayerClicked` field as a Kotlin lambda that calls `run()`, so the internal click path doesn't change. Tests should check that a dark-mode change reaches the fragment and that tapping stop runs the registered Runnable.